The dialog classes, including the one that confirms clearing all saved history, are built on a base dialog type and builder with unclear short names. They reach into parent fields directly and call an unclear helper for screen width. This makes them hard to read and maintain. I want them built on the standard MaterialDialog API, with the usual project helpers for screen width and analytics. Sizing, binding and the logged click events must stay the same.

Today ClearHistoryDialog extends g_2 and takes a g_2.a builder. It binds ButterKnife to the parent's field c.p, which is probably the inflated custom view. It sizes the window to 0.7416667 of a width returned by g.j.b.a.a.w.a.m0, and it logs the clear click through logEventWithValue on the Analytics class from app.tracking.sdk.lib.event. None of these names say what they do, so reading or changing the dialog means guessing.

I'll make the class extend MaterialDialog and take a MaterialDialog.Builder. Binding will go through getCustomView() instead of the raw field. The width will come from common.util.ConnectionHelper.getScreenWidth, and I'll keep the 0.7416667f factor. Analytics will come from ads.analytics, and the click will use its two-argument logEvent with the same "web_search_input_btn_click" name and "clear" value. I'm using the public accessors rather than keeping the field access, so the dialog no longer depends on the parent's internals.

One edge case matters: getCustomView() has to return the inflated layout by the time the constructor binds. If it doesn't, ButterKnife finds no views. The same swap has to happen in RateDialog, ConnectTipDialog, GoogleTvPairingDialog and AddWebsiteDialog. In their show methods, builder.b(layout, false) and builder.B = false become customView and canceledOnTouchOutside(false). Whatever code builds ClearHistoryDialog still needs a look to make sure it passes a MaterialDialog.Builder with a custom view. A test should check three things: tv_clear binds, the width is 0.7416667 of the screen width, and a clear click logs the same event name and value.